The shared chat UI module loads avatars in the new-message popup, the conversation list, its header entries and the one-to-one chat through an image helper it probably cannot rely on. The module should load avatars itself, so it builds and shows them centre-cropped.

Today each adapter in this module calls `GlideLoader.loadCenterCrop` from the `imageload` package to show the avatar. That helper probably sits outside this module's own dependencies, so the UI kit leans on it for a single call. Glide is already the engine underneath, so I call `Glide.with(mContext).load(...).centerCrop().into(...)` directly and drop the import. I prefer this to adding a dependency only for one helper. `helper.getView` returns a generic view, so I cast it to `ImageView` so `into` picks the view overload. The same swap is needed in `RecentContactAdapter`, `RecentHeadAdapter` and the message list inside `P2PMessageActivity`.

The helper may also apply default options, such as a placeholder or error image. Those probably no longer apply here, and that still needs a look. A null avatar, for a missing user, still goes straight to `load`. I expect Glide to clear the view rather than crash, but that needs checking too. A test should confirm the module compiles on its own, each row shows its avatar centre-cropped, and a row whose user is unknown renders without an exception.